Several serializable metadata and statistics holders still carry public accessors that nothing in the project reads. These include DBGeomColumnStatistics, DBColumnStatistics, DBTableStatistics, SpatialColumnExtent, NetworkMetadata and a few map-decoration classes. The unused read methods make the classes look like part of a wider API than they are. They clutter the code and confuse anyone trying to see which data actually flows where. They should be dropped so each class exposes only what callers use, and the setters and no-argument constructors stay in place for whatever fills these objects in.

In DBGeomColumnStatistics every field has a matching pair: a setter that stores the value and a getter or is-method that returns it. These cover the table name, SQL data type, numeric flag, GeometryType, dimension, SRID, bounds, long/lat bounds, average vertex count, index name and the SDO metadata flag. The objects are evidently populated through the setters. My understanding is that no code reads them back through these getters. That leaves dead public surface, and the same pattern repeats across the sibling classes.

The cleanup is to delete the unused readers and keep the setters, the fields and the empty constructor. I leave getColumnName here alone, because it may have readers elsewhere. I also leave DBColumnStatistics' getSqlDataType and getNumDistinctValues for the same reason. Another route would be marking the getters deprecated, but that keeps the noise. Since these are internal holders, removing them is cleaner.

The main risk is reflection or convention-based access. Because the classes are Serializable, plain Java serialization works on fields and does not care about getters. If anything binds these beans by property name, though, it would lose read access to these properties. That could be a JSON mapper, an expression language in templates, or introspection. I need to search the whole project, string-based property references included, before deleting, and that still needs a look. The fields stay, so the serialized form is unchanged. The sibling classes get the same treatment: PieSliceInfo loses its setters instead, and Field loses getDisplayName with its fallback to name, plus getType. For tests, the key check is that the project compiles and that existing flows which fill these objects still run. Any rendering or export path that might read them by property name should also be exercised.